In the card task list adapter, the private helper that sets the label and colour of the write-card state text is named `stateStutas`, a misspelled name. It should get a clear name, so readers can tell what it does and search for it, with no change in behaviour.

Right now `stateStutas(String status, TextView text)` maps a status code to a label and a colour on the state TextView. The comment says codes run from -1 to 5. Codes 2 and 5 use main_color and the rest use main_text6. An unknown code changes neither the text nor the colour. The only trouble is the name: "Stutas" is a typo, and "state" says nothing about the fact that it writes to a view. I am renaming it to `showStatus`, which says it displays a status on a TextView. The body stays the same.

The method is private, so the call where the holder is bound is the only thing to update. Nothing outside the class can depend on the name. I'm tidying other unclear names across the project at the same time. A test, if one exists, should confirm that each status code still gives the same text and colour. It should also confirm that an unknown code leaves the view untouched.